Setting a food's own photo from the food page or from favourites can save the wrong picture. The food's image record ends up pointing at an earlier stored file rather than the photo the user just chose from the camera, gallery or library. The chosen photo should be the one kept for that food.

When the food image row is updated, the code looks it up by mLoginID and the food id from getPhotoId(), then calls setFile(getPhotoFilePath()). That path comes from preferences. It is probably only written on some routes, such as a camera capture, so a gallery or library pick stores whatever path was last saved there. The method already has a `path` value in scope, which is probably the photo actually being applied. I will write that instead of reading preferences again. The food id still comes from getPhotoId(), so I'll correct the comment that says the file path also comes from preferences. The empty `mFoodImage.getFile()` branch above has no effect, and I am leaving it as it is.

Some of the other code around this flow also needs a look. In Section5Fragment, back in SELECT_PHOTO mode returns to 930 rather than the food page 912, so it should go to 912. Tests should cover each source: camera, gallery, library, and probably default. They should start from both 912 and favourites (970) and check that the stored food image file equals the chosen photo, not a stale one from preferences.